Java callers of the Kotlin utility objects (DateUtil, and likewise CscUtils, AccessibilityUtils, CommonUtils and others) have to go through the INSTANCE field. For example, they must write DateUtil.INSTANCE.formatDateTime(...) rather than DateUtil.formatDateTime(...). That makes existing Java call sites awkward or unable to compile as they are written. The goal is to make these helpers callable from Java as plain static methods with the same names and signatures. Kotlin call sites and the behaviour of every method should stay exactly as they are. This keeps mixed Java/Kotlin code readable and lets Java code call these utilities in the ordinary static way.

DateUtil is a Kotlin `object`. Its public helpers compile to instance methods on a singleton, reached from Java through `DateUtil.INSTANCE`. These helpers include formatDateTime, formatDateTimeWithLocale, reformatDateString, nextWeekNineAm, getLocalDatePattern, reverseString, splitDatePattern, formatMillisAsClock and formatSecondsAsClock. Java code that expects `DateUtil.formatDateTime(...)` cannot use them that way. The same is true of CscUtils, AccessibilityUtils and CommonUtils, so I am treating all of these utility objects together.

I will annotate each public function with `@JvmStatic`. The compiler then also emits a true static method on the class with the same name and parameters. Kotlin callers see no difference, and the method bodies do not change. The alternatives the code suggests are worse. I could convert these objects to top-level functions, but that changes the Java class name to a `...Kt` facade and breaks Kotlin imports. I could rewrite every Java caller to use `INSTANCE`, but that touches many files and leaves the API awkward. For DateUtil the annotation goes on every public fun, including the expression-bodied reverseString. In CommonUtils, readStreamAsString already carries `@Throws`, and `@JvmStatic` sits beside it so Java still sees the checked IOException. Private helpers need nothing.

One thing still needs a look. Any Java code that already calls through `INSTANCE` keeps compiling, because the instance methods remain. I should still search the Java sources for such calls and probably simplify them. Other utility objects that Java uses may need the same treatment, and I should check for them. A test worth writing is a small Java test that calls DateUtil.formatMillisAsClock, splitDatePattern and reformatDateString statically. It should confirm the documented results still hold, for example 3 725 400 ms giving "1:02:05", a null pattern giving null, and a null date giving "". Those are the same results a Kotlin call produces.